Two behaviours are wrong today. When an observer is rate-limited with withInterval and its handler throws, the exception is not routed to the error path, so logErrors never records it the way it does for an observer that receives values directly. Also, ManifestMetadataReader returns null, not the caller's default, when the app has no manifest metadata at all. Both should behave consistently: debounced failures get logged under their tags, and missing metadata yields the supplied default. The core tests should pin both down, and the network-failure case there should be made dependable.

In Observer, a value sent straight through has its onNext throw routed to onError, and logErrors relies on that to write a log line under the joined tags. The debounced route is different. EmitPendingAction runs later, reads lastValue and calls executor.onNext with no guard, so a throwing handler behind withInterval never reaches onError and nothing is logged. I want the pending emit to catch a Throwable and hand it to onError, matching the direct route.

The CoreTest check for logErrors already registers a throwing observer tagged "First" and "Second" and checks that its message starts with "observer failed". I extend it with a withInterval(millis(10)) observer tagged "Debounced" that throws, emit a second value, and wait for a log under "Debounced". Because the emit is deferred, the assertion needs waitFor and not a direct read. Without the Observer change this wait should never succeed.

In ManifestMetadataReader, getString is metaData?.getString(key, default), so a null Bundle gives null and the default is lost. getNonBlankString calls the same expression and inherits the problem. I make getString fall back to default with an elvis, and have getNonBlankString call getString so there is one place that decides the fallback. A blank default still has to collapse to null through the existing isNotBlank filter. In the manifest test I first set applicationInfo.metaData to null on the shadow package info and build a separate reader. I then assert that getString and getNonBlankString both return "fallback", and that getNonBlankString with a default of " " returns null. After that I install the real Bundle and keep the existing checks. To do this I hold the applicationInfo in a local so it can be set twice.

The call-helper test has a DISCONNECT_AT_START response in the queue, expected to surface as an IOException. It sits before the 404 that the enqueueWithLogTags call consumes. A connection dropped at start can probably be retried by the client, which would eat the next queued response and make the sequence unreliable. I remove that response and its check. I assert the failure path a different way: after server.shutdown, one more outcome() should be a ConnectException, since nothing is listening on that port. That is deterministic and still covers the failure branch of the helpers. The SocketPolicy and IOException imports go, and java.net.ConnectException comes in.

The run-helper test also exercises ValueDelegate through a local delegated property. That has nothing to do with the IO, delayed and compute runners the test is named for, so I take it out along with the storage.ValueDelegate import. I still need to check whether ValueDelegate is covered somewhere else, so its get and set path is not left untested.

Elsewhere I need to confirm that the Observer and ManifestMetadataReader edits land alongside these tests. I also need to check whether any caller relied on getString returning null while metadata is absent. After the change it returns the default, and with the default itself defaulting to null, callers that pass no default see the same result as before.